The AdMob banner wrapper calls the ads SDK through short, opaque member names such as AdSize.a, builder.a() and mBannerAdView.c(). Nobody can tell which ad size is requested or which lifecycle call is made. It should use the SDK's real API names, matching the other banner code, so that it is readable and builds against the normal Google Mobile Ads library.

AdMobBannerView currently sets its size and returns it from getCorrectAdSize as AdSize.a. It builds its request with builder.a(), and it maps stopAd, pauseAd and resumeAd to c(), b() and a() on the AdView. What these names mean is unclear, so I have to go by what each method is for. The size is the standard banner, so it becomes AdSize.BANNER. The builder call becomes build(). stopAd maps to destroy(), pauseAd to pause() and resumeAd to resume().

The mapping for each class needs care. In DoubleClickBannerView the same letters point to different methods: there a() is destroy and c() is resume. So I can't translate letter by letter across files, and I go by the meaning of each wrapper method instead. The DFP view, configuration and analytics classes switch to the named API at the same time, and any remaining callers still need a look. The one behaviour worth a test is that stop, pause and resume reach destroy, pause and resume on the AdView in that order. The same test should check that the requested size is BANNER.